Importing a bill file (xlsx or CSV) gives the caller nothing back, so the app cannot tell the user what the import actually did, such as how much went in. The bill importer should hand back the outcome of saving the imported ledger, for both xlsx and CSV files, so the import screen can report it instead of just finishing silently.

Right now xlsxBillImporter reads the bytes, rejects anything over 20 MB, builds a LedgerBackup from the xlsx sheets (or hands CSV text to BillParser.importCsv), and ends by calling sink.repository.saveLedger(ledger) with its result dropped. The function returns Unit, so whatever saveLedger reports never reaches the code that launched the import. My plan is to declare the return type as app.data.ImportResult and return saveLedger's value. That typechecks only if saveLedger returns that type, which I'll confirm. Having the repository own the outcome is better than counting rows in the importer, because only the save knows what it actually stored.

While I'm here, I'll build the LedgerBackup positionally and pass transactions as a fresh ArrayList. That probably matches what the constructor expects and keeps the saved backup from sharing the importer's working list. The existing guards stay in place: a workbook with no transactions and no categories still throws, and a categories-only workbook still imports. Callers need a look so they use the returned result. A test should check that both the xlsx and CSV paths return the result from the save.